The house-link dialog still calls an unclearly named utility, `h1.b`, to compute its width, and it refers to a view binding property `mTvKnow` that the binding no longer exposes, so the module probably fails to compile. It should use the readable SizeUtils dp-to-px helper and the current binding names, like the other dialogs being brought in line.

`LinkHouseDialog` sets its width to the screen width minus `h1.b(50f)`, imported from the blankj utilcode package, and centres itself with `Gravity.CENTER`. The name `h1` says nothing about what it does. Across the other dialogs, `h1.b` is being replaced with `SizeUtils.dp2px` at each call site with the same argument. That tells me it is meant as a dp-to-pixel conversion. So I swap the import and the call and keep the 50f margin, which leaves the width intent as it was. I also update the KDoc so it names the real helper. Leaving a small local wrapper around `h1` would keep the confusing name alive, so a direct call is better.

In `bindView`, the button is reached as `mTvKnow`. Other dialogs such as `ConfirmTipDialog` are moving from `mTv...` to `tv...` binding names. That suggests the layout id and its generated property should be `tvKnow`, and I still need to check this against the layout XML. The click handler and `dismissAllowingStateLoss` stay as they are. There is little to unit test here. A build of the module, plus a quick check that the dialog still opens at the same width and closes on tap, is what I need to confirm.